Many fields and methods in the reader and playback code have names that do not match what they hold, which makes the code and its tests hard to follow. The current page's page number is read through a field named as an ayah, the translation text for the tapped verse sits in a field named as an audio path, and the teleprompter controller hangs off a field named as a menu. Bounds fields read as sura/ayah ranges but are used as left, top, width and height. The names should say what each value means. Behaviour must not change.

Today the reader test checks that `controller.currentPage.startAyah` is 2 after opening quarter 3 of part 1, 3 after moving a page left, 2 after moving back, and 1 after a fling. Its own comments describe these as pages, and the next assertion checks `currentPosition.ayah` separately, for ayah 6. So the field on `Page` called `startAyah` holds a page number. Likewise `PlaybackController.audioPath` has the doc comment "Translation for the current position, if a translator is set". It is filled from `TranslationLoader.getTranslation`, and the test expects it to start with the French text "C'est toi que". The `pagesMenu` field holds the `PrompterController`, and the test drives `scrollDelay`, `isRunning()` and `paused` through it. None of these names fits what the field holds.

The same problem runs through the classes around it. `Span` is used with `startSura`/`endSura`/`startAyah`/`endAyah`, but `PageView` divides the bitmap width by `endSura` and adds `startSura + endSura` to get a right edge. A comment even has to explain that the start fields are an origin and the end fields are extents. `previous.order` is used as a line number. `sectionIndex` is a `PagesAdapter`. `flag`, `uiHelper` and `playbackSpeed` say nothing about their uses. `zoomScale` in `PageView` is documented as the right bound of a selection. The load handler's `onPage(10, "Loading data")` reports progress, and `moveToEntry` loads a reciter's part. So I rename them: `pageNumber`, `translationText`, `prompterController`, `pagesAdapter`, `contextsReady`, `openedCard`, `pageZoom`, `left`/`top`/`width`/`height`, `lineNumber`, `selectRight`, `onProgress`, `loadReciterPart`, and `backgroundColors` for the colour-value array.

I could write more comments or add well-named accessors over the old fields. But the comments that already exist are the clearest sign the names are wrong, and accessors would leave two names for one value. A straight rename keeps visibility and types as they are. The test reaches `audioPath` and `pagesMenu` directly, so they stay package-private under their new names, and every call site moves with them.

The main risk is a shared type whose fields mean different things in different places. `Span` is used for `pageBounds` and `sectionBounds`. Before I rename its fields to geometry terms, I need to check whether any caller really stores a sura/ayah range in it. If one does, that caller needs its own type rather than a misleading name. The same goes for `Page.startAyah`: I have to check that nothing reads it as an ayah. I also have to check string-based access, such as reflection, ORM column mappings or database field names tied to these Java names. If the ORM maps by field name, a rename could silently break loading. That needs a look before I commit to it. Some comments near the renamed fields, such as "The translation path is cleared", still use the old wording and should be brought into line.

Beyond the classes shown, every reference in the project has to move: other activities, the adapter, listeners that call `moveToEntry` or implement `onPage`, and any code that reads `backgroundColorIds`. A comment in `PagesActivity` names `moveToEntry`, so it needs the new method name too.

For tests, the values asserted must not change. The page numbers 2, 3, 2, 1 and 2, the translation prefix, the prompter's running and paused states, and the drawing checks all stay as they are. Only the names they are read through change. If the suite compiles and the same assertions pass, that shows the rename changed no behaviour.